The lookup for an element's cheapest price ignores the store it is asked for. It takes the store as an argument, and its doc comment speaks of the store's default table, yet it returns default-table prices of the children's goods from every store. A cheaper price registered at another store can come first and be used in place of the price that really applies at the current store. The lookup should return only prices for the given store, still in the default price table (code 1) and still cheapest first. A test should show that another store's lower price is not returned.

Today retornaMenorPrecoElemento in MercadoriaPrecoDao returns an empty list when the element has no filhosId. Otherwise it picks the MercadoriaPreco rows whose mercadoriaId belongs to one of the element's children, matched by wrapping the comma-separated id list in commas and using instr. It keeps only rows in the price table with codigo = 1 and orders by the offer price when precoOferta > 0, otherwise by precoVenda. The Loja parameter is never used, so rows from every store come back, and the first (cheapest) row may belong to some other store.

The fix is narrow: add "and lojaId = ?" to the filter and pass loja.getId() as a second parameter after the filhosId string. I would rather do this than fetch everything and filter in Java, because the ordering is in SQL and callers probably only want the head of the list. Filtering in the query keeps "first row is the store's cheapest" true. I'll also reword the doc comment so it says plainly that the prices are in that store and in the default table with code 1. Callers that pass a Loja should get store-correct results with no change on their side. Any caller that passes null for the store would now fail on getId(), so the call sites still need a look.

Edge cases: if no child has a price at the store, the list is empty and not another store's price. The spaces in filhosId are still stripped. The ordering by offer price stays as it is.

In BancoPdvTest I'll set up a price table with codigo 1 and two goods, each with an Elemento child. I'll give each a price in a different store: 5.0 in store 1 and 3.0 in store 2. Then I'll build a parent element whose filhosId lists both children and query for store 1. The test should check that exactly one price comes back and that its getPrecoAtual is 5.0. That shows the cheaper 3.0 from store 2 is left out. The barcodes are built from the store counter so the two goods don't clash.